On the prize-item edit screen, the first tap on the photo action after camera permission is granted does nothing visible: no picker appears, and the user has to tap again. The same happens in the related prize-introduction screen. Also, the back-button "abandon edits?" dialog shows "确定放弃" and "继续编辑" in the wrong order. Both should behave as users expect.

In camera_permission, which handles code 164, a "1" result builds a CameraHelper with code 179 the first time and calls show() only when photoDialog already exists. The old comment assumes the helper shows itself on construction, but the first-tap symptom suggests it doesn't. The fix I want is to keep the lazy construction and call show() every time, so the helper is still created only once and reused. I'd rather not show it inside the constructor, because the null check implies that later grants reuse the same instance and must show it explicitly anyway. AddPrizeJieSaoActivity has the same pattern with ImageSourceDialog on code 188, both in the add_img_iv click and in its permission callback, so it needs the same change.

Separately, the 186 dialog passes "确定放弃" and then "继续编辑" as the two button labels. I'm swapping them in both onViewClick (public_title_left) and onBackPressed. The handler for code 186 probably keys off which button was pressed, so I still need to check that the confirm path still means "abandon" after the swap. A test should check that the dialog appears on the first granted tap and on repeat taps, and should check the button order and what each button does.